The generated XML binding classes for electricity products and pricing coordinates contain redundant casts on return values: a value is cast to the type it already has. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In ElectricityProductImpl the getters already cast the result of find_element_user to the local variable's declared type, ElectricityProductTypeEnum or PositiveDecimal. Then they cast the same variable to that type again on return. The voltage getter also casts getBigDecimalValue() to BigDecimal, which is already its return type. In PricingDataPointCoordinateImpl the array loop casts each element of targetList to SimpleValue before calling getBigDecimalValue(). Dropping that cast is probably valid only because targetList is typed so that its elements already expose getBigDecimalValue(). I should confirm that declaration before relying on it.

I'm keeping the first cast from the store lookup, because find_element_user returns a more general type and that cast is needed. Only the second, redundant cast goes. The method signatures and null handling stay as they are. The voltage getter still returns null when no element is found. Other generated Impl classes likely have the same pattern and deserve the same cleanup. Existing round-trip tests for reading type and voltage should still pass. Compilation without redundant-cast warnings is the real check.